The object returned by `loadPlaylistContext` is being moved to positional field names, in line with the other multi-slot holders in the project. The playlist helpers still read it through the old descriptive names. Once the holder changes, these helpers stop compiling, and that blocks playlist credentials, server-URL rebasing, and movie and series stream URL generation. The helpers need to read the same three values as before: the playlist, its server URL set, and the selected server base. Behaviour must stay exactly the same.

In this class, every playlist helper first calls `loadPlaylistContext` and then casts the returned `EpgRoomDao` fields. `source` is cast to `PlaylistEntity`. `extra` is cast to `PlaylistServerUrls` and only used in the URL-resolving helper. `helper` is cast to `String` and is the selected server base. That base goes into `TextTriple` next to the trimmed username and password, into `joinUrl` when rebasing, and into `buildStreamUrl` for the "movie" and "series" URLs. The holder is moving to `primary`, `secondary` and `tertiary`, the same positional scheme the dialog click handlers already use. These reads have to follow.

The mapping is the only real risk: `source` becomes `primary`, `extra` becomes `secondary`, and `helper` becomes `tertiary`. Every cast stays the same. Getting two slots swapped would not fail at compile time, only at runtime with a `ClassCastException`. In the resolve helper that cast sits inside a `catch (RuntimeException ignored)`. A wrong slot there would be swallowed silently, `selected` would stay null, and the canonical URL would come back un-rebased. Nobody would see an error. So I check each cast against its new slot instead of renaming mechanically. I also update the Javadoc on `getPlaylistCredentials`, because it names the field that holds the server base. I considered adding typed getters on the holder instead of keeping the casts. That would be a wider change to a shared class, and this work should only rename, so the casts stay.

Other callers of `loadPlaylistContext`, and any code that builds the holder, probably use the old names too and still need a look. Tests should cover the following. Credentials return the server base first, then the trimmed username and password. Movie and series URLs are built from that base. A canonical URL that matches a server entry is actually rebased. That last test matters because it is the one path where a mixed-up slot would otherwise go unnoticed.